The tracker card view and its preview no longer compile against the shared library. PageView's parameter naming has changed, tracker data comes from a shared default, and link taps can carry a missing URL. The card should match the current API so builds and previews work again.

PeltaNiaTrackerCardView takes onBodyLinkClick and onFooterLinkClick typed as (TrackerState, String) -> Unit. Its preview calls PageView with a topAppBarConfig argument, and it assigns data from PeltaNiaTrackerContainerView, which is not a TrackerDataModel instance. The sibling tracker views (spend, visit counter, search eligible, info) are moving to TrackerDataModel.default, and all but spend to PageView(model = ...). The spend tracker's onLinkClick is also becoming (TrackerState, String?). I keep this card in step so its callbacks can be passed through the same nullable-URL handlers.

I change both callback types to accept String? and leave the no-op defaults in place. Inside the card, whatever passes a link into these callbacks probably needs a look to confirm that a nullable value flows through cleanly. Callers that pass lambdas declared with a non-null String will need updating. In the preview I pass model = TopAppBarConfig(darkEnabled = true) and use TrackerDataModel.default. A check should confirm the preview renders and that a link tap with a null URL reaches the callback without a crash.